Resource references in the app go through a hand-maintained `ResourceIds` indirection (StringRes, IdRes, LayoutRes and so on) instead of the standard generated `R` class. The code should reference resources directly through `R`, so that names stay in sync with the resource files and the extra mapping layer can go away.

In CameraScanner, the local camera is built with a title looked up as `ResourceIds.StringRes.fn_title_camera_local`, and the class imports `com.zenlavik.fnmulticam.ResourceIds` for that. The same pattern runs through the fragments and dialogs: FirmwareFragment, FolderFragment and SettingDialog all go through `ResourceIds` nested groups, or import them one by one. That layer is probably a parallel copy of the generated IDs, and any copy like that can drift from the real resources. The fix is a direct swap. `ResourceIds.StringRes.x` becomes `R.string.x`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. The resource names themselves stay the same, odd spellings such as `fn_titile_...` and `..._dowload` included, because the entries in the resource files still need a look and may use exactly those names.

The `localCamera` field is initialised eagerly from `MyApplication.getAppContext()`. Only the resource reference changes here. Construction order stays as it is.

Every file that references `ResourceIds` has to move in the same sweep, or the build breaks once the class goes. A full compile is the real test. After that, a quick check should confirm that the local camera title and the firmware and folder screens still show the right strings.